BaseFragment stores the container view id it should be placed into under the name "request code". That name wrongly suggests an activity-result request code. The value should carry a name that says it is the layout container id, so callers adding or replacing fragments read correctly and nobody mistakes it for a result code.

BaseFragment keeps an int field, requestCode, with a getter and setter. Callers pass getRequestCode() as the container view id to FragmentTransaction.add or replace. MainActivity does this for the home, learning and user-center fragments, and SearchActivity and BaseActivity.switchFragment do the same. The comment in switchFragment even has to explain that the "request code" is really a container id. That shows the name misleads. I will rename the field, getter and setter to containerId, getContainerId and setContainerId, rather than keep the old accessors as aliases. Aliases would leave the confusing name in use.

This is a pure rename with no change in behaviour. Every caller of getRequestCode and setRequestCode has to move over, including the setter calls that assign the id. Those calls probably live in files I still need to check. Compilation will catch any I miss. A useful check is that each fragment still lands in the same container view after the rename. The tags "tag_first_button" and the others stay as they are.